The Robolectric test classes have Javadoc comments that begin with labels such as "J58:", "J59:", "J62:", "J32:" and "J33:". These codes mean nothing to someone reading the tests and are just noise. The comments should describe only the behaviour under test, so each test reads clearly on its own.

In FindSchoolDetailTest, the class Javadoc and the comments on mapAppRouteStartsFromTheStoredPosition and tapsBeforeTheSchoolArrivesDoNothing all begin with "J58:". Sibling test classes do the same with their own codes: FindCourseDetailTest with J59, MinePageTest with J62, and LessonDetailTest mixing J32 and J33. The prose after each label already says what the test checks. The label is an opaque tracking code, probably from some plan outside the code, and it tells a reader nothing. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. Where a class comment joins two labelled parts, as in LessonDetailTest, I will keep both clauses and drop only the codes.

Only comments change. Test names, assertions and the FindSchoolDetailTest.storedPositionAndMapApp helper, which other tests call, stay as they are. No new test is needed. The existing suite should still pass unchanged, and a search for the remaining "J" plus digits plus colon prefixes across the test sources will confirm none are left.